The exclusive channel screen shows the channel's home sections, but it cannot load further pages of its "guess you like" books. The view model already offers a stream for recommendations, yet nothing ever feeds it, so the list stops after the first batch. The screen should be able to ask for the next page after the books it already shows and get either the books or an error, as it does for the home data. Both streams should also carry typed results, so the screen no longer has to cast them.

Today ExclusiveViewModel builds its home-data pipeline by hand. It uses helpers whose meaning is unclear: `l0_2` wrappers around `FunctionAdapter` lambdas, a `p_2` subscriber with a `ConsumerAdapter`, and `d_2` constants. Failures go through `ErrorResources.failure` and `resolveError`. Both subjects come from `f0_2` factory calls, and both are typed as a raw `ComponentResource`, so every consumer has to cast. `recommendSubject` is declared, but nothing in the class ever pushes into it. That is the real gap: no method fetches more channel recommendations. The repository cast `repository as StoreDataRepository` is also redundant, because the field already has that type.

The data layer already has what I need. `StoreDataSource.getChannelMoreRecommend(next, typeId, channelId, pageSize)` returns a `Single<UpdatedBookList>`. I'll add `requestMoreRecommends(offset)`, which passes the offset as `next`, leaves `typeId` and `pageSize` null so the server defaults apply, and uses the view model's own `channelId`. The result is mapped to a `ComponentResource<UpdatedBookList>`, failures are turned into an error resource, and the outcome goes to `recommendSubject`. The mapping and the delivery live in two small callables, `RecommendRequestMapper` and `RecommendRequestSink`, which still need to be written to match those signatures.

While I'm here, I'll rewrite `requestHomeData` with the ordinary RxJava operators: `map`, `onErrorReturn`, `subscribe`. I'll swap the unclear disposable container for `CompositeDisposable` and dispose it in `onCleared`. I could keep the adapter-style plumbing and bolt the new request onto it, but then two styles would sit side by side and the subjects would stay untyped. The plain operators make both flows read the same way.

I'm typing the subjects as `ComponentResource<List<StoreRecommend>>` and `ComponentResource<UpdatedBookList>`. Because of that, each `map` needs an explicit type argument, so that `onErrorReturn` can return the error resource under the same type. Errors must never reach the subjects as `onError`, or a single failure would end the stream for the screen. `ReactiveUtils.error` has to exist and build the error resource. That, and whether it keeps the old `resolveError` message handling, still needs a look. The `refresh` flag is still passed straight through to `getStoreHome`. The fragment also has to subscribe to `recommendSubject` and call the new method with the number of books it already shows.

Tests should pin down several things. A successful home load emits a success resource on `homeDataSubject`. A failing load emits an error resource and leaves the subject open. `requestMoreRecommends` calls the repository with the given offset, the view model's `channelId`, and nulls for the other arguments, then forwards the result or the error to `recommendSubject`. After `onCleared`, pending requests are disposed.